The buyer order list's pay button no longer lines up with the payment model it builds. Each payment choice in the "立即支付" dialog constructs the pay data model with named arguments that use the old parameter names, so this adapter is out of step with the rest of the payment code and probably stops the build. I want the adapter to use the model's current parameter names while behaving exactly as it does now: same order type, price, order id, empty fourth value, and the same handling for every payment code. The pay flow from the buyer order list must keep working.

Right now the dialog callback in BuyerOrderAdapter switches on the code that PayModel reports. Codes 0, 1, 3, 30 and 31 each build a com.brasaria.chengtuojiaopai.ui.user.pay.model.PayModel and call getPayData with requireContext(). Codes 3, 30 and 31 pass true as the second argument and 0 and 1 pass false. Codes 0, 3 and 30 pass 210, and codes 1 and 31 pass 110. Code 2 hands a freshly built model to PayOfflineActivity.start. Every one of these six constructions uses the named arguments orderType, price, orderId and orderNo. Those names are what I need to change.

I am matching these calls to the parameter names interfaceType, amount, targetId and title. The pay model probably uses those names now, and the other call sites of this model are probably being updated the same way. The values map one to one. The 1102 constant goes to interfaceType, this.price goes to amount, this.id.toString() goes to targetId, and the empty string goes to title. I am keeping the named-argument form. Switching to positional arguments would also compile, but it would silently depend on parameter order, and that order may not match the old order. Named arguments make a wrong mapping fail to compile instead. I could also fold the six identical constructions into one local value to cut the repetition. I am leaving that for another time so this stays a pure rename with no behaviour change. The block comment above the when also names the first argument, so it needs to say interfaceType rather than orderType.

There are some edge cases I want to preserve deliberately. Codes 3 and 30 stay identical to each other. Any code outside the six still does nothing. Code 2 still opens the offline screen rather than calling getPayData. I am not touching the getPayData arguments. The payTip fallback to an empty BuyOrderListBean.PayTip stays as is. I still need to check the other places that construct this model, such as the screen that imports it as PayDataModel. Any of them still using the old names would break the build, and a place using positional arguments would not break but could receive swapped values.

A test should pin down the following for each dialog code. For 0, 1, 3, 30 and 31, the model reaching getPayData carries interfaceType 1102, the item's price as amount, its id as targetId and an empty title, along with the expected boolean and the 210 or 110 value. For code 2, PayOfflineActivity receives a model with those same field values.